Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing a given text. The copies are identical, so a fix to one is easy to miss in the others. Share one helper from the common test base instead.

Right now MineJobsTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the label, or null. tapInDialog uses it on the latest dialog's decor view. AccountJobsTest and JoinedScreensJobsTest hold the same body word for word. All of them extend AppTestBase, so the natural home is a protected static method there. I'm naming it findText, not find, so the name says what it matches. This also avoids a clash with any local helper called find. AppTestBase will need the View, ViewGroup and TextView imports.

The behaviour must not change. It is still an exact match on getText().toString(), still the first match in child order, still null when nothing matches. JoinedScreensJobsTest asserts that null with assertEquals. Each caller switches over: tapInDialog, clickDialog, every waitForText, and the direct checks in JoinedScreensJobsTest. The View/ViewGroup/TextView imports in the subclasses may become unused, and I should check each one. The existing tests exercising these paths are what pin this down. They should pass unchanged.